The list holders in the product screens go by a local `ViewHolderWrapper` class. The adapter-delegates library already ships that view-binding holder. Java code like `ProductListAction` should use the library's holder type directly, so there is one holder type instead of a local copy. Kotlin code should keep its familiar name.

In `ProductListAction`, case 0 casts the captured `first` object to `ViewHolderWrapper` and then works with the three captured functions. The same cast shows up in several click listeners, binders and lambdas. Those places need the holder's item, binding and bind hooks, and one also needs the holder's `getText`. That is exactly what `AdapterDelegateViewBindingViewHolder` from adapterdelegates4 provides. I plan to make `ViewHolderWrapper`, and a `BindingProvider` alias used by the product-card binders, Kotlin typealiases of that library class. Java cannot see typealiases, so every Java caller has to import and name `AdapterDelegateViewBindingViewHolder` itself.

In this file that comes down to the import and the cast in case 0. I'm keeping the local variable name `viewHolderWrapper` so the rest of the case reads the same. The object passed in is probably the holder the delegate DSL already creates, so the cast should succeed. A test should build the action through its case-0 path with a real library holder and confirm that the captured functions are wired up without a `ClassCastException`. Any remaining Java references to `ViewHolderWrapper` elsewhere still need a check.